Weapon listeners build the chat prefix for "no permission to use this item" messages through a general utility helper. The prefix should come from the same text/message source as the message body, so it is consistent across weapons and changing it in one place takes effect everywhere.

In PetraClick, when a player holding Petra lacks the petra permission, the wildcard permission and op, the listener sends Utils.chat(Utils.prefix() + Text.noPermItem(plugin)) and returns. The body comes from Text, but the prefix comes from Utils. Sibling listeners such as SpyrosShoot, MeleeAttacks and PasionClick build the same message, and they are all moving to Text.getPrefix(). Petra has to follow, or it will use a different prefix, or fail to compile if Utils.prefix goes away.

The fix is a one-line swap to Text.getPrefix(), still wrapped in Utils.chat so colour codes are translated. The permission checks and the early return stay unchanged. I still need to confirm that Text.getPrefix exists and takes no arguments. I also need to check whether Petra's display-name check through Items.getPetraMeta should move to plugin.getItems(), as MeleeAttacks does. A test should pin that a player without permission receives exactly the Text prefix followed by the no-permission text.